Map screens reach the application's shared map manager through an alias on GarsavioApp named only `b()`, which says nothing about what it returns. The alias just forwards to `getMapManager()`, so there are two names for the same thing. Callers should use the descriptive name and the alias should go away, so the application class has one clear way to get the map manager.

In DiseaseDoctorsNearbyActivity, `onCreate` starts the shared `BMapManager` through `((GarsavioApp)getApplication()).b()`. `onPause` uses the same alias to remove the location listener's updates and stop the manager, and `onResume` uses it to request updates again and restart. `b()` does nothing but return `getMapManager()`, so behaviour is unaffected by which name is used. The problem is only the unclear name and having two entry points.

I'll switch every call in this activity to `getMapManager()` and leave the order of start, stop, `removeUpdates` and `requestLocationUpdates` exactly as it is. I won't keep `b()` as a deprecated wrapper, because that keeps the confusing name alive. The catch is that deleting it from GarsavioApp breaks any caller that still uses it. NearbyPoiActivity is one: it uses `b()` in `onCreate`, `onPause`, `onResume`, and in the `MKSearch.init` call, so it has to change at the same time. The rest of the project probably needs a search for `.b()` on GarsavioApp before the alias is removed. Compiling the project is the real check. A test should confirm that pausing and resuming still stops and starts the manager and moves the location listener as before.